The sensor log screen registers itself as a data listener each time it resumes but never unregisters. After several pause/resume cycles the SDK probably holds the activity more than once. It may also keep it after it is destroyed. The screen should be listed at most once while alive and dropped when it goes away.

In onResume, SensorLogActivity sets resumed to true and calls AlmondPlusSDK.registerListener(0, this, "add", true). Nothing ever removes that registration. Each resume probably adds another entry for the same activity, and the destroyed activity is probably still referenced afterwards. Callbacks may then arrive several times, or on a dead screen. I'm following the convention the matching DeviceLogActivity edit uses: a call with a null action instead of "add" takes the listener out. I plan to issue that removal in onResume right before the "add", so a registration left from an earlier resume goes first. I'll issue it again in a new onDestroy after super.onDestroy().

I still need to check in the SDK that a null action really removes the listener. I also need to check that removing one that isn't registered is harmless, because that happens on the first resume. A test should resume the activity several times and assert it is registered once. It should then destroy the activity and assert it is no longer registered.